Pages that contain a poll component do not build properly. In BaseController's component dispatch, the Poll case is routed to the wrong page-builder dependency. Polls should be added through the dependency that actually provides addPoll, so poll-bearing pages render like every other page.

In BaseController's component dispatch, most model types go to one of the numbered page-builder dependencies. Poll currently goes to pageBuilder.dependency17.addPoll. That is probably the wrong holder: dependency16 is the one that provides the poll builder, and the dispatch should use it. The cause is a simple mix-up in the numbering. The other cases, such as PodcastEpisodeList on dependency15 and Promo on dependency12, look consistent, so I fix only the Poll case. I keep its form: it does not return, just like PodcastHeader and Promo, rather than switching to the return style that PhotoLane or ProgramList use.

Since the wiring is opaque, I will check that dependency16's type really has addPoll with this signature. A test should open a page that contains a Poll and assert that the poll view shows up in the built component tree. The app-start and splash tests in the same batch are separate work.